The pin main screen can crash when a network result arrives after the fragment's views are gone. The banner is also sized too short on many screens. A failed business request should release its HTTP response instead of leaking it. Stability and correct layout matter to users.

The handler in PinMainFragment switches on msg.what and calls refreshLayout.finishRefresh() straight away. When a GET_P_BUSINESS result lands after the view is torn down, refreshLayout is probably null and this throws. The simplest fix is a guard at the top of handleMessage that returns early when refreshLayout is null. I'd rather do that than null-check each case, because every branch probably touches views. The banner height is computed as screenWidth / 150 * 48. Integer division truncates before the multiply, so the height is rounded down to a multiple of 48. Multiplying first, screenWidth * 48 / 150, truncates only once, keeping the height within one pixel of the ratio, and stays far from int overflow for screen widths.

In the request callback, the else branch sends GET_P_BUSINESS_FAIL without closing the response, so the connection is probably never returned to the pool. I'll call response.close() there. A test should pin down three things: a message delivered with refreshLayout null is a no-op, the banner height for a width like 1080 comes out as 345, and the failure path closes the response.